Oracle object types and collection types (schema-level or declared in a package) share no common abstraction in the database model. Code that has to recognise or handle "a type the user defined" must special-case each Oracle interface. I want both kinds treated uniformly as user-defined named elements.

Today OraCollectionTypeBase only extends BasicModNamedElement, and OraObjectType only extends OraModule. Nothing marks either as a user-defined type. Generic code has no dialect-neutral way to ask whether a definition is user-defined. I add a marker interface in the basic model package that extends BasicNamedElement. I have both Oracle interfaces implement it, OraCollectionTypeBase here and OraObjectType alongside.

A marker interface is better than a property flag or an instanceof chain over Oracle types. Callers outside the dialect stay decoupled, and both interfaces already are named elements, so no members conflict. I use the fully qualified name in the extends clause to avoid touching the import list. I still need to check that implementing classes and model metadata compile with the extra supertype. A test should assert that both a schema collection type and a package collection type satisfy the new interface, and that an object type does too.